The sanctioned vs. unsanctioned applications widget does nothing when tapped, even though the composable receives an `onClick` callback, so users cannot drill into details from it. Its chart legend is also mislabeled: the two series read "Sanctioned vs Unsanctioned" and "Peer" instead of naming what each line shows. The widget should respond to taps, and the legend should read "Sanctioned" and "Unsanctioned".

Right now `SanctionedUnsanctionedWidgetUI` builds a `Card` whose modifier chain only fills the width and adds a test tag. Nothing invokes `onClick`, so the callback the caller passes in is dead. I'll make the card itself clickable by appending `.clickable { onClick() }` after `addTestTag` in that modifier chain, which needs the `androidx.compose.foundation.clickable` import. I chose the modifier over switching to the `Card` overload that takes an `onClick` parameter because the modifier is the smallest change. Placing it after the test tag keeps the tagged node the same one a UI test would tap.

The chart gets two entry lists, colored sapphire and light blue. Its legend strings are `sanctioned_vs_unsanctioned` and `peer`, which looks copied from a peer-comparison widget. I'll use `R.string.sanctioned` and `R.string.unsanctioned` instead. Those resources probably need checking or adding in every locale. A test should confirm that clicking the node tagged `tag_sanctioned_unsanctioned` fires the callback and that both legend labels render.